Our Robolectric screen tests each lean on whichever neighbouring test's helper happens to exist. The home fragment, store and take-out tests borrow layout, tap and withText from the cake-shop helper. The address-management test uses its own Ui helper for the same view-poking plus a store factory. Take-out has yet another text helper. These are the same few generic view actions, copied or reached into across packages. We want one shared place for these generic screen actions that every UI test uses. Screen-specific fixtures should stay with their screens, so a new test doesn't have to guess whose helper to import.

Right now AddressManageActivityTest statically imports layout, shown and tap from a Ui class in its own package. It also builds its store with Ui.store(id, name) in three places: the saved-address test, the out-of-range test, and the take-out checkout branch that passes a store to startAddressManage. Elsewhere, store, home and take-out tests import layout, tap and withText from CakeShop, and take-out tests pull text from TakeOutShop. So generic helpers are scattered across screen-specific fixture classes, and Ui probably duplicates much of CakeShop.

My plan is to collect layout, tap, shown, withText and text into a single Screens class under the testing package, next to Backend and Session. Every test then imports from there. I'm not moving the store factory to Screens. It's domain data, not a view action, and CakeShop already offers store(id, name, …) with two more arguments. So the address test imports CakeShop and calls CakeShop.store(1, "人民广场店", 0, 1) and CakeShop.store(3, "五角场店", 0, 1). I still need to confirm what those trailing 0 and 1 mean in CakeShop.store. The point is that they reproduce what Ui.store produced, so the range checks and the "当前地址不在门店配送范围内" message behave as before. If Ui.store set different coordinates or flags, the in-range and out-of-range outcomes would change silently.

Other pieces move with this. Screens.shown must keep the semantics the address test relies on, since it polls shown(...) != null inside Backend.waitUntil. TakeOutShop already has a shown used for popups, so that one becomes popupShowing to avoid clashing with the generic name. SubmitWaimaiOrderActivityTest and any other callers need updating. CakeShop.popup and the TakeOutShop cart helpers (lines, plus, minus, waitForCart) stay where they are, being screen-specific. ChangeLocationActivityTest and ProductDetailActivityTest switch their qualified CakeShop.layout and CakeShop.withText calls to Screens. Once nothing references Ui, it can probably go, and CakeShop's copies of the generic helpers can go too. I'll check for remaining callers first.

This is test-only, so the pin is simply that every existing UI test still passes unchanged in behaviour. For the address test, that means the saved address still appears with its range flag and then disappears on delete. The form still rejects an empty name and a malformed phone. Out-of-range still prompts a reselect, including on the take-out checkout path with store 3.